The poster click handler only accepts a FamilyFragment, so it cannot be reused by any other screen that shows posters. Posters in other fragments need the same tap behaviour: activity status pages by state, HTML pages, user cards, and generic URL intents. The handler should work with any fragment in the app's common fragment base. It should also stop depending on a context field specific to the family screen. Then each new poster-carrying screen can share one listener instead of copying the routing logic.

Right now PosterClickListener keeps a FamilyFragment and reads its context field for every Intent target. It switches on a type code. For 10 it switches again on the status and picks NextActiActivity for 1, ProceedActiActivity for 2 and StopedActiActivity for 3. For 30 it opens HtmlDisplayActivity with a title and url. For 20 it opens CardActivity with the uid and frometype 2. Another branch builds an intent through IntentBuilder.buildIntent, and if that throws or returns null the click does nothing. None of this logic needs anything particular to FamilyFragment apart from a Context and startActivity.

The coupling comes from the field type and the use of fragment.context. I'll widen the field and constructor to BaseFragment. SettingsFragment already extends it, and FamilyFragment probably does too, which needs a check. I could rely on BaseFragment having the same context field, since SettingsFragment uses context. But getActivity() is the standard fragment API and doesn't depend on how a subclass fills in that field, so I'll use getActivity() everywhere, including for the getApplicationContext() calls in cases 30 and 20 and for the IntentBuilder call.

There is one edge case. getActivity() returns null if the fragment is detached, and then the application-context calls would throw where the old field might have held a stale but non-null context. A click only reaches the listener while the view is attached, so this is probably fine in practice. I won't add guarding beyond what the code already has. The intent extras and the early returns stay as they are.

Callers that construct the listener with a FamilyFragment still compile, because it is a subtype, but I should confirm that. Any fragment that wants to reuse the listener can now pass itself in. A test should check that each type/status pair starts the expected activity class with the expected extras when the listener is built with a BaseFragment other than FamilyFragment. It should also check that a failing or null IntentBuilder result starts nothing.